The lottery statistic screen still uses the old application and request APIs: `getUser().username`, the `XosoRequest.post` call and the old listener class for the user's own transactions. The rest of the app is moving to the renamed user accessor, request method and listener. This screen needs to follow, so it keeps compiling and loading both the "others" and "mine" transaction lists for the current user.

Today `LotteryStatisticActivity` reads the user id on create from `((MyApplication) getApplication()).getUser().username`, then calls `loadTransactions`. It fetches the user's own list through `XosoRequest.post` with a `MyStatisticResponseListener`, and the general list through `XosoRequest.post` with `statisticResponseListener`. The sibling code, such as the bet activity and the card-game seat runnables, is switching to `getCurrentUser().name` and `XosoRequest.sendPath`. So this screen must use the same names, or it breaks once the old ones go away.

I will keep each swap one-for-one. The request paths, the `id_user`/`num`/`get` payload (0 and 20), the null third argument and the loading flag all stay as they are. The listener for the user's own transactions becomes `StatisticResponseErrorListener`, still built with the activity. I keep the local variable name `myStatisticResponseListener` so the call site stays easy to read. I still need to check that `sendPath` keeps the same signature and behaviour as `post`, and that the new listener handles success as well as errors, despite its name. A test should confirm the "mine" request goes to `/apis/xoso/getmytransaction` with `id_user` equal to the current user's `name`, and that both tabs still load 20 items starting at 0.